When a search report's date range crosses a year boundary, RteSearchReport only reads the change-document file for the start year, so records from later years in the range are silently missing. The report should include matching records from every year the range covers.

Right now RteSearchReport opens a single docschg file named from the first four characters of checkStartDate and scans only that. A range such as mid-December of one year to mid-January of the next therefore never touches the following year's docschg file, and those policies drop out of the report. The fix I want is to wrap the existing open/scan/close block in a loop over years. It starts at the start year and advances with M.inc. It continues while the year, compared with M.cmps, is still at or below checkLastDate's year. It also stops as soon as a later year's file doesn't exist, so a missing future file ends the walk instead of failing the open. Keeping the body intact means the periodic and filtering logic stays the same for every year.

The test pins the cross-year case. It builds docschg files for the previous year and the current year, each holding one policy. A search from the 15th of December to the 15th of January must return both policy numbers, in that order.